DataSyncAction still uses the old app.functions types, Callback and SuspendFunction2, and the old app.continuation and app.coroutine packages. The surrounding screen code has moved to the shared coroutine and function types. The action should use those same types, so callers can pass their success callbacks straight in and the class keeps compiling.

Today DataSyncAction extends CoroutineBase from app.coroutine and implements SuspendFunction2 from app.functions. Its Continuation comes from app.continuation, and its success field, constructor parameter and create() copy are all typed as Callback. Other screens such as FamilyScreen, BabySelectScreen and vipPromptCard now take s9.a_2 for plain callbacks. Effect bodies there are handled as s9.e_2. The old types no longer match what callers pass or what Effects.launchedEffect expects. I move the imports to coroutines.Continuation and continuations.CoroutineBase and implement s9.e_2 in place of SuspendFunction2. I also retype success as s9.a_2 everywhere it appears, including the local in create().

I could keep Callback and adapt at each call site, but the other screens already drop those imports entirely. Wrapping would only add friction. The super(2, completion) arity and the constructor shape stay the same. I still need to check that the resumed body's call to success uses the s9.a_2 invoke method, and that the ConfigStore and app.nav imports are untouched. A test should run the action and confirm that success fires once after the upload and not on failure, if ResultUtils signals failure.